Parsing a render device's sample rate settings currently loses information. The current `setting_value` under `sample_rate` overwrites the list of allowed values, or the reverse, depending on which tag closes last. Both should be kept as separate values so callers can read each one reliably.

Right now, when the SAX end-element handler sees `setting_value` while `elementType` is `ELEMENT_TYPE_SAMPLE_RATE`, it calls `deviceInfo.setSampleRateAllowValue(Value)`. That is the same setter `allow_value` uses, so the two tags collide and document order decides which one wins. The comment there even says so. The other element types handle this correctly. For example, `ELEMENT_TYPE_DSD_PASS` routes `setting_value` to its own `setDsdPassSettingValue`. Sample rate should follow that pattern and call a dedicated `setSampleRateSettingValue`.

The device info class probably needs that setter and a matching field and getter if they don't exist yet. I also need to check whether any caller currently reads the allow value expecting to get the current setting. If so, that caller has to switch to the new getter. A test should parse a `sample_rate` block containing both tags, in either order, and confirm each value lands in its own field untouched.